The camera scanner configures its preview and image-analysis use cases with each other's resolution settings. The preview stream is sized from the analysis target size, and the analysis stream is sized from the preview target size. The preview can come out at the wrong resolution or aspect ratio, and frames sent to the scanner have the wrong size. Each use case should get its own configured resolution.

In the scanner setup inside ActionRunnable, the preview options get a SizeSelector built from resolutionConfig.analysisSize and a ProviderFactory with index 1. The analysis options later get one built from resolutionConfig2.previewSize and a ProviderFactory with index 0. Both assignments are backwards. The names make the intent clear: previewSize and index 0 belong to the preview, and analysisSize and index 1 belong to the analysis use case. The analysis config also sets its other options, through o0_2.K and o0_2.H, before the selector, which fits it being the analysis builder. Nothing else suggests the crossover is deliberate.

The fix is to swap the pairs. The preview gets previewSize with index 0, and analysis gets analysisSize with index 1. I keep the same ResolutionStrategy for each and leave the shared selectorOption key alone. I don't add a new abstraction, because the pattern is already symmetric and only the arguments are crossed. I should check how ProviderFactory uses its integer, probably to pick which size or provider it reads from the config, so the index stays in step with the size it is paired with. If previewSize and analysisSize are set to the same value, the bug was invisible, so a test should configure two distinct sizes. It should then assert that the preview selector resolves to previewSize and the analysis selector resolves to analysisSize.